Several Windows tab panels build their vertical tab labels by passing a bare 2 as the rotation argument to VTextIcon. Nobody reading these calls can tell which direction that means. Each call should say its rotation by name, so the intent is clear and the callers stay consistent, with no change to what users see.

In SharesTabN, and in AccountTabN, SummaryTabN, AntiVirusTab and BackupServiceTab, the Windows branch creates two VTextIcon labels for a left-placed JTabbedPane and passes the literal 2 as the rotation. A reader has to open VTextIcon to learn what 2 means. If that class's encoding ever changed, every one of these call sites would silently flip. I want to refer to the rotation by a named constant on VTextIcon, ROTATE_LEFT. That makes each call say "rotate left" directly, which fits text on left-side tabs.

I need to check that VTextIcon already defines ROTATE_LEFT with the value 2, or add it with that value, so the rendering is exactly the same as before. Then I will replace every literal-2 VTextIcon call across the panels, including the files not listed here. A quick search for other numeric rotation arguments is worth doing. Tab insertion order and the non-Windows branch stay the same. A test should only need to confirm that ROTATE_LEFT equals the value the callers used before.